Each screen that controls background music spells out the service's extra key, caller tags and action names as raw string literals, copied by hand. A single typo would silently break playback. Callers should share one definition of these strings that the service owns.

Right now GameActivityTv's pause and play helpers build an Intent for BgmService with the literal extra key "com.wk.guess.extra.PARAM" and the value "com.wk.guess.value.game". They set the action to the literal "com.wk.guess.action.ACTION_MUSIC_PAUSE" or "com.wk.guess.action.ACTION_MUSIC_PLAY". GameActivityXieHouYu and MainActivity repeat the same literals, and MainActivity uses the mainmenu value. If a caller and the service ever disagree by one character, the compiler says nothing and the music just doesn't react. I want BgmService to expose EXTRA_PARAM, VALUE_GAME, VALUE_MAINMENU and the ACTION_MUSIC_PLAY/PAUSE/STOP constants, and every caller to reference them. That keeps the service the owner of its own protocol, so I'm not adding a separate constants class.

The string values must stay exactly the same so behaviour is unchanged. I'll update all three activities together, including the stop call in MainActivity's onDestroy. BgmService probably still compares incoming actions against its own literals, so it needs a look to make sure it uses the same constants. A test should start the service with each action and caller tag and check that it matches.